The cleanup adapter's view holder and click-listener interface do not line up with the binding adapter base. `bindData` takes an untyped `Any`, and the listener accepts a nullable `View`. The adapter should compile against the generic, inner-class base holder, with `PreviewEntity` types end to end.

Today `CleanupAdapter` extends `BindingAdapter<PreviewEntity>`, but its view holder overrides `bindData(data: Any)` and then casts to `PreviewEntity`. Its nested `OnItemClickListener<T>` declares `onItemClick(view: View?, ...)`. The base `BindingViewHolder` is becoming an abstract inner class of `BindingAdapter<T>` with `abstract fun bindData(data: T)`. An `Any` override then no longer matches, so this holder won't compile. I retype the override to `PreviewEntity`. The existing cast becomes redundant but harmless, so I leave it alone. The body, including the repository `contains` check, stays the same.

For the listener, the click always comes from a real item view, so a nullable `View` only forces callers to handle null. Making it non-null matches the `ItemClickListener<PreviewEntity>` signature used elsewhere, such as `TabItemClickListener`. Anything that implements or invokes `OnItemClickListener` and passes a nullable view probably needs a look. A compile check plus a bind test confirming checked state for repository items should pin this down.